The Course tab's level sheet cannot be fed the course model that the rest of the course screen now uses. The header, the locale rows and the confirm action read that model, but `showCourseList` still takes the old `catalog.CourseModel` type. It should accept the same model so that the chosen course becomes the active one.

Right now `CourseListDialog.showCourseList` declares its `courseModel` parameter as `catalog.CourseModel`. The new Course tab screen passes `((CourseState) state.getValue()).b`, and `HomeScreenContent` now reads that field as an `app.course2.CourseModel`, so the call does not type-check. The fix is to change the parameter type to `app.course2.CourseModel`. I am not adding a conversion or a parallel overload, since the other callers are moving to the same type. `LocaleItemsLambda` now calls `getName()` instead of reading `title`, and the `U.h` kind-17 confirm casts its argument to the new type.

The function still has no skip check, so the sheet rebuilds on every recomposition, and I am leaving that alone. The null course case still needs a look: the header falls back to "A1 - Beginner", and the row label falls back to an empty string. A test should open the sheet, confirm a course, and check two things: that `selectCourse` receives that model, and that the sheet flag goes back to false.